The app's update check compares the server's latest version string with the installed version as plain text. Versions such as "1.10.0" versus "1.9.0" are therefore ordered wrongly, so users either miss real updates or get prompted for older builds. The check should order version numbers the way people read them.

Right now the update handler reads the latest version from the JSON response into ossapppath. It then decides whether to show the update by calling ossapppath.compareTo(AppSet.AppVersion) > 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9", and "10.0" sorts before "2.0". The fix is to compare the versions segment by segment: split on ".", and compare each segment as a number. A small private static helper next to the handler keeps the call site a one-line change.

For each segment I try Long.valueOf on both sides. If either side is not numeric, such as "beta", I fall back to a string comparison of that segment. A missing segment counts as "0", so "1.2" equals "1.2.0". I trim each segment to tolerate stray whitespace. Tests should cover the multi-digit case ("1.10.0" > "1.9.0"), unequal segment counts, equal versions giving 0, and a non-numeric segment not throwing.